On the collected-stations screen, the list keeps showing the first set of stations it received, even after a later refresh returns a different non-empty set. Tapping a row then acts on a station other than the one displayed. The visible list should always match the stations that clicks act on.

In getCollectStationSuc, mCollectStationItems is replaced whenever the new result is non-empty, but mAdapter is built only while it is still null. After the first result, the adapter keeps the old list, while click handling probably indexes mCollectStationItems. Once a later non-empty result arrives, the rows on screen and the data behind clicks drift apart. An empty result keeps the previous mCollectStationItems and shows the no-data view, and I want to keep that behaviour.

The smallest fix is to rebuild the adapter whenever the result is non-empty, not only on first use. The rule then matches the one that governs mCollectStationItems. A first result that is empty still gets an adapter, as it does now. I could give the adapter a method to swap its data, but I don't know if CollectStationListAdapter offers one, and rebuilding keeps this change local. The comment above the branch needs updating to match. A test should load two different non-empty results and check that the adapter shows the second list and that a click maps to the item shown. It should also check that an empty result leaves the previous items in place for clicks.